The device guide loader reads the app key and UUID for the product-list request through an unclearly named utility, `l_2.a(...)`. Nobody can tell from that call what it returns. The loader should read these manifest metadata values through the readable, documented utilcode API, and the request body must stay the same.

Right now DeviceGuideLoader fills bodyMap with "appKey" and "uuid" by calling `l_2.a("APP_KEY")` and `l_2.a("APP_UUID")`. The name `l_2` is unclear. Judging by the argument keys, it probably reads application meta-data. The utilcode library offers `MetaDataUtils.getMetaDataInApp(String)` for that job, so I'll import it instead and call it with the same keys. Only the lookup changes. The map keys, the language lookup and the `MallApi` call stay as they are.

Before relying on this, I need to confirm that `l_2.a` really behaves like `getMetaDataInApp`. That covers the return type, what happens when a key is missing (probably an empty string rather than null), and how non-string meta-data values come back. Other places that call `l_2` probably need the same swap, and I still need to check for them.

A test should check that bodyMap gets the manifest's APP_KEY and APP_UUID values. It should also cover the case where either key is absent.